The interface that persists file transfer records has the opaque name MessageStore2. It reads like a second revision of MessageStore and says nothing about its role. It should be renamed to describe file transfer persistence, so that readers of ImManager and the share callbacks understand what they are wiring together.

ImManager keeps a static transferCallback typed as MessageStore2. setTransferCallback stores it and passes the same instance to shareCallback.setListener and groupShareCallback.setListener, so one object serves both one-to-one and group share callbacks. The interface's own doc says it persists file transfer records, keyed by recordId or by a thread together with a global transfer id. Sitting next to chatCallback of type MessageStore, the name MessageStore2 suggests a versioned variant of chat storage, which it is not.

I rename it FileTransferStore rather than adding an alias or a subinterface, because a leftover MessageStore2 would keep the confusion alive. This is a pure rename with no behaviour change. It must reach every use: the interface file, the listener fields and setListener in GroupShareCallback and ShareCallbackHandler, the class doc comment of ShareCallbackHandler, the implements clause and section comments in FileTransferManager, and the field, method and doc comment here. Probably any other caller of setTransferCallback still needs a look. A clean compile is the main check, plus confirming both share handlers still receive the same listener instance.